Saving or sharing a screenshot crashes the game when the gallery won't accept the image, for example when permission is denied or storage is unavailable. Both the save and the share paths assume the image went in. They should fail quietly instead. A failed save should tell the player it did not work. A failed share should open nothing, rather than taking down the app.

The save path on newer Android inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned Uri straight to openOutputStream. The resolver's insert can return null, and when it does the open throws before any of the existing handling around the write runs. The share path has the same weakness. It wraps MediaStore.Images.Media.insertImage directly in Uri.parse. insertImage returns null when the gallery refuses the bitmap, so the parse fails, and no chooser could make sense of that anyway.

I'll check both results before using them. For save, the existing code already reports "Save fail!" through ThreadUtils.runOnUiThread with a Toast, so a null Uri gets that same message and an early return. That keeps one failure message for the player. For share there is no user-facing failure message here, so a null path just returns without building the chooser. A short comment will explain why. The older save branch ignores insertImage's result, so it needs nothing.

The test should make a gallery write fail, then call shareBitmap and assert that no activity was started. That pins down that a refused insert produces no chooser and no crash.